Tests read rows of the game server's world, such as accounts and clans, in several different ways. The Ui helper walks the world by reflection without taking the server's lock. MapScreen.world does its own lookup, also without the lock. MainScreen takes GameServer.class itself. Because a row lookup is not locked everywhere, a test can read a table while the server thread is changing it, and such tests may fail at random. Every row lookup in every test should go through the same path and hold the server's lock, so these reads are consistent and the tests stay reliable.

Today Ui.row walks GameServer.world() along a dotted table path ("accounts", "clans", "map.structures") and fetches the key from the resulting map. It does this without synchronizing. Session.get and Session.set do take the GameServer.class lock, but only for each field access. The map lookup in between is unguarded, so the server thread may be mutating the map while a test reads it. MainScreen.world and setWorld each hold GameServer.class themselves around their own map lookup. MapScreen.world has a third copy, with no lock at all. Three near-duplicates that behave differently is how the gap arises.

I'll put a single row helper in Session, next to get and set, since Session already owns the "under the server's lock" convention. It takes GameServer.class for the whole walk and lookup. I'll remove Ui.row rather than leave it delegating, so no caller can take the unlocked path. The calls to get inside the walk re-enter the same monitor, and Java monitors are reentrant, so that is harmless. I won't keep Ui.row and just add synchronization to it. Row access is about the server state, not the UI, and Session is where the locking lives.

The other callers have to follow. In this test class, every Ui.row("clans", …) and Ui.row("accounts", …) becomes Session.row; the assertions stay the same. InfoTest, BankFactoryTest, BuildingTest and TeamTest need the same rename. MainScreen.world and setWorld drop their own synchronized blocks and call Session.row, then get or set on it. MapScreen.world keeps returning the whole field when no key is given and uses Session.row when one is. Session needs a java.util.Map import, and its doc comment on get should be widened, since it now serves any object. Ui.structure still iterates the structures map outside any lock. I should look at whether it ought to lock too; I'm leaving it out of this change.

The row itself is still handed back and then read through Session.get, so only the lookup and each field access are atomic, not the pair together. That matches what the existing helpers promise. The tests don't need new cases. The existing assertions, such as the money of accounts 1 and 3 after payroll and the clan parent going back to 0 after a kick, should pass unchanged, and pass the same way on every run.